The title screen has three problems. The name field ignores the arrow keys, Home, End and paste. Only typing works, because something ahead of the stage swallows every key press. Each time the screen is shown, the header, icon and star images are loaded again and never freed, so going back and forth between screens leaks GPU memory. The background server refresh also changes the lobby lists, the player list and the server box from another thread while the screen is being updated and drawn. This can corrupt the UI or crash. ESC must still quit.

In show(), an InputAdapter goes into the InputMultiplexer ahead of the stage so it sees key presses first. Its keyDown handles ESC by disconnecting the current server and exiting, but it returns true for every key code. The multiplexer therefore stops there, and the stage never gets the arrow keys, Home, End or the paste shortcut that the name TextField needs. Typed characters probably still arrive through keyTyped, which is why only editing is broken. The fix is for keyDown to return true only when keyCode is Input.Keys.ESCAPE. I'm not moving the processor behind the stage, because then a focused text field could consume ESC before the screen sees it. I'll also update the comment so the next reader knows why only ESC is claimed.

addMenuItems and buildSingleplayerWindow each create a new Texture for the header, the two link icons and the two stars every time show() rebuilds the stage. hide() disposes the stage, but Stage.dispose doesn't free textures that Images reference, so each show/hide cycle leaks them. I'll route texture creation through a small helper that loads the texture and records it in a list owned by the screen. hide() then disposes everything in the list and clears it. I'm not caching the textures across shows: show() rebuilds the UI each time anyway, and tying their lifetime to the stage keeps create and dispose symmetric. Clearing the list matters so a later show/hide doesn't dispose the same texture twice. I should check whether dispose() on the screen also needs to free the list if hide() isn't reached, but the current pattern disposes the stage in hide().

The threading issue is in the refresh runnable, which runs on the ScheduledExecutorService. It calls playersOnServer.setItems, recolours the server box, removes the tooltip listener and clears connectionError directly. render() draws under synchronized(this), but stage.act(delta) runs outside that lock, and the refresh takes no lock on the screen at all. Both threads therefore touch scene2d actors concurrently. I'll move act inside the same synchronized block as draw. In run(), I'll fetch the network data first and then apply the player list and the colour, tooltip and error updates inside synchronized (TitleScreen.this). That way the lock isn't held across connector calls, which would stall rendering on a slow server.

clearListsAndDisplayConnectionError is reached from the IOException handler in the refresh, so it becomes a synchronized method on the screen. updateGameList is also called from the refresh, and I still need to look at whether it already takes the same lock or needs wrapping. Posting everything via Gdx.app.postRunnable would be an alternative, but render already uses the monitor, so extending that lock is the smaller change.

The disabled flag in the refresh runnable is written on the render thread by hide() and by the server selection, and read by run() on the executor. I'll mark it volatile so the refresh sees the update promptly and stops touching a disposed stage.

Tests should pin down three things. The key processor returns false for a non-ESC key such as an arrow, so the stage receives it. Repeated show/hide cycles leave the texture list empty and dispose each texture exactly once. With the refresh running, UI mutations happen only while the screen's monitor is held; a test could check Thread.holdsLock inside a stubbed list's setItems.